When STFOffice is already starting up and a second launch hands its arguments over the local socket, that request can be lost. The first instance has begun listening, but its active context is not yet registered, so the forwarded document is never opened even though the sender was told it had arrived. Requests that arrive during startup should wait and then be processed. Also, one failed request must not stop all later ones from being handled. A client that disconnects halfway, or a server that closes without replying, should give a clear error, not a crash or a leaked connection.

Right now the first instance adds itself to the main container with `addComponent` and then calls `start()`, which loops forever on `requisicaoQueue.take()` and hands each entry to `STFOfficeBootstrap.processaRequisicao`. Meanwhile the socket listener can already accept connections. `trataConexaoSTFOfficeSocket` reads the arguments, replies with the confirmation, closes the socket and then calls `adicionarRequisicao`. That method fetches the `STFOfficeContext` component from the main container. If the listener gets a connection before that component is registered, the lookup finds nothing and the request goes nowhere. The client has already been told everything arrived, so nobody learns it was dropped.

The cleanest fix is to let `adicionarRequisicao` wait until the context has been registered. I'll use a static one-shot `CountDownLatch` and count it down right after `addComponent`. Polling the container in a sleep loop would also work, but a latch says exactly what I mean and costs nothing once it is open. If the thread is interrupted while waiting, I'll wrap that in `STFOfficeBootstrapException`, which the method already declares. One thing to check: the wait has no timeout. If registration never happens, the listener thread blocks for good. Any caller of `adicionarRequisicao` running on the thread that does the registration, before the countdown, would deadlock. I need to look at who calls it to make sure that can't happen.

The consumer loop is fragile too. Only `InterruptedException` is caught, and that catch sits outside the `while`. So if `processaRequisicao` throws, the loop ends and the instance silently stops handling later requests. I'll catch `Exception` around each call, log it, and show it to the user with `SwingUtils.reportarErro`. That way one bad request is reported and the loop keeps going.

Both ends of the socket exchange need tightening. On the server, `recuperaArgumentosDaSocket` calls `equals` on whatever `readLine` returns. If the client hangs up early, that is a null, and the result is a `NullPointerException`. I'll throw an `EOFException` with a clear message instead. The connection should be closed in a `finally`, so it is released even when reading or replying fails. `adicionarRequisicao` stays outside that block, so the client gets its reply before any wait on the latch. On the client, `enviaRequisicaoParaSocket` has the same null problem with the reply. Flipping the comparison to `CONFIRMACAO_RECEBIMENTO_SOCKET.equals(resposta)` treats a missing reply as a failed attempt, so the retry loop handles it. Its `IOException` path throws without closing the socket. Setting the variable to null up front and calling `IOUtils.closeQuietly` before rethrowing fixes that.

In the bootstrap class I'm also tidying a few things I noticed on the way: the `JarFile` should be closed, a format message is missing its placeholder, and the download retry limit check needs a look. None of that affects the race.

The test should reproduce the race directly. Start the first instance, then connect to port 19678 as soon as it accepts, while it is most likely still initializing. Send the arguments for a second document, one per line, followed by the trailer. Assert that the reply is the confirmation line. Then assert that the output file eventually shows `documento=2`. To send the same arguments over the socket that the process gets on its command line, I'll pull argument building into a helper shared with `inicia`. The test must destroy the process in a `finally` so a failure doesn't leave it running.